The video recommendation page does not work with the app's shared click dispatchers yet. Other screens are being moved onto them, and this page has no handlers they can reach. Tapping a clip or its recommend control should close the page, and the page's action should move on to the next video.

Right now VideoRecommendActivity only manages its pager-style RecyclerView. The adapter starts and stops each holder's videoView, and the PagerSnapHelper keeps one clip on screen at a time. Other screens such as ImgPreviewActivity, RankFragment and BHotFragment are replacing inline lambdas with router objects built from the target and an index. Those routers probably call static companion handlers that take the target and the clicked view. This activity has none, so the routers have nothing to reach. I add @JvmStatic companion functions with the same shape as the handlers on the other screens. onRecommendClick and onViewClick both finish the activity.

For the action handler I take the view binding instead of the activity. ActivityVideoRecommendBinding is rooted at the RecyclerView itself, and rvVideoRecommend is that same view. Calling smoothScrollBy(0, root.height) therefore moves exactly one full page, and the snap helper settles on the next clip. On the last clip the scroll has nowhere to go. If the view has not been laid out yet, the height is zero and nothing moves. A test should check that both close handlers finish the activity and that the action handler advances one item.